The server-list readiness callback is named `onSuccess2`, which is confusing next to its sibling `onFailure` and suggests a second success path that does not exist. Rename it to `onSuccess` everywhere so the callback contract is clear and consistent for every screen and test that implements it.

Today `ServerList.ServerListCallback` declares `onSuccess2()` and `onFailure(String)`. `ServerList` calls `onSuccess2` in two places: once the load stores its settings and sets `ready`, and at once from `loadServers` when the list is already ready. In `BaseActivity`, `onSuccess2` is an empty override, and `proceedWhenReady` calls it directly when `ServerList.getInstance().ready` is true; otherwise it calls `loadServers(this)`. The "2" suffix carries no meaning. There is only one success path, so the name misleads readers.

I am doing a plain rename, not adding an alias or a default method. A second name would leave two entry points, and subclasses could override the wrong one and quietly stop working. Because this is an interface method, every implementer has to move together: `BaseActivity`, `ActivityMain`, `ActivityDetail`, `ActivityCalendar`, the splash `ServerCallback`, and the anonymous callbacks in `HttpHelperTest` and `ServerListTest`. Comments that mention `onSuccess2`, including the class doc and the timer notes, change too. The `@Override` annotations make the compiler catch any implementer I miss. The existing tests should still show that the success callback fires after a load, and again straight away on later calls once the list is ready.